The customer info presenter loads one customer by id and passes the raw JSON to the view, but how it gets the request and reports the outcome is not expressed as small named pieces that can be read or tested on their own. I want three clear parts: one that supplies the request each run from the use case's current settings, one that passes the customer JSON to the view, and one that passes any failure to the view. The other presenters should follow the same shape.

Today the presenter stores the customer id in setParams and calls refresh(). I want the request source to ask presenter.useCase for its observable when it is invoked, not when it is built. That way each refresh uses whatever the use case was last given. The use case exposes the method as getObservale. The spelling is unclear, but it is the existing name, so I call it as it is. The result handler passes the JSONObject to setData unchanged and leaves all parsing to the view. A null object would reach the view as null, which keeps the current division of work. The error handler passes the Throwable to setError with no filtering or retry.

I use static nested classes that take the presenter in their constructor, not anonymous inner classes. The dependency is then explicit, and a test can build each piece with a presenter and a mock view. Each class implements Func0 or Action2, so it fits the rx types the base presenter probably expects. I still need to check where the restartable is registered and make it use these classes, so the old wiring does not also run. EdmDetailPresenter, CustomerDistributePresenter, FeelBackPresenter and LoginPresenter get the same three-part shape. FeelBack keeps its isDeal guard inside the handlers. Tests should pin down three things. The source returns the observable the use case supplies at call time, after setParams. The handler calls setData with the exact object it receives. The error handler forwards the same Throwable to setError.